Several list adapters use misleading names copied from other adapters. In the brand partner adapter, the constructor parameter is called sparepartsmoduleList and the bound item is called st, although the data is a list of brand partners. Names like these make the adapters hard to read and hint at copy-paste mistakes. Rename them to say what they hold, without changing any behaviour.

BrandPartnerAdapter takes a list of BrandCatergoryNamesModal and stores it in the field Category. The constructor parameter is still called sparepartsmoduleList, and onBindViewHolder names the current item st. That item supplies the id for the Picasso image URL, the text for Titlename, and the tab_id and tab_name extras passed to BrandPartnersDetailActivity. None of these names say it is a partner, so the code reads as if it deals with spare parts. I'll rename the parameter to partners and the local to partner. The Category field is declared outside the lines I'm editing and other members may use it, so I'll leave it alone here. Its naming can be revisited separately.

The same cleanup covers the sibling adapters. BrandPartnerDetailAdapter gets details/detail. SpinnerCitiesAdapter gets cityName. BrochureAdapter gets brochureList. MyCarsAdapter gets vehicleModelsHandler/carModel. Where a ViewHolder is stored in a variable only to be returned, I'll return it directly. All of this is pure renaming, apart from those direct returns. The URL string, the intent extra keys and the placeholder drawables must stay exactly as they are. The project compiling is the main check. A useful test would confirm that clicking a partner still starts BrandPartnersDetailActivity with the same tab_id and tab_name values.